The async field validator records the last validated text from inside the background job. Until that job runs, the validator still sees the old value. A quick repeat call with the same text can therefore queue a duplicate request. The in-flight value should be recorded as soon as validation is queued.

Right now `lastValue` is written inside the static `runValidation`, which runs on the executor thread just before the endpoint request. The comment there says the point is to let `validateIfChanged` skip identical text while a request is in flight. But the write only happens after the executor picks up the task. There is a window between `executor.execute` and that write, and during it the field is probably not being marked as in-flight yet. A second call with the same text in that window probably passes the check and queues a duplicate. The write also comes from a worker thread while the main thread reads it, and no visibility guarantee covers that.

I'll move the assignment into the instance method on the main thread, right after `onPreValidation` and before `executor.execute`. That way the value is set before any work is queued. I'll also mark `lastValue` `@Volatile` in case it is still read from background code. `errorMessage` and `latestRequestId` are left as they are. A test should call validation twice with the same text before the executor runs, and assert that only one task is queued.